The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the assignment expects. The redundant casts add noise and draw lint warnings. They should go, and behaviour must stay the same.

In DiscoverSingleItemBinding, the bind logic looks up discover_img and discover_text with ViewBindings.findChildViewById. It casts each result to ImageView or TextView. Then it breaks out of the missingId block on null, so the failure can name the id. The casts are redundant if findChildViewById is generic over its return type, which the other bindings probably rely on too. That should be confirmed in the helper's signature before I drop the casts. Java then infers the type from the declared variable. I leave the cast of the root view to LinearLayout alone, because that one really narrows a plain View.

The same cleanup applies to the sibling binding classes, such as ChatRightSideLayoutBinding, AdapChipRowBinding and EditsaveBinding. There the casts cover TextView, ImageView, RadioButton and LinearLayout. Each id assignment and each null check stays exactly where it is, so the exception still names the first missing view. There is nothing new to test. The existing binding tests or a build should still compile, and they should still raise the missing-id error for an absent child.